Tapping a plan day, or a workout on the explore page, opens the instruction screen. Today that screen shows only a bare title: the workout's name, or just its numeric id. It does not list the day's exercises and has no way to start the workout, so users reach a dead end. The screen should show a proper title and the day's exercises, each with its name and duration or repetition count. It should have a start button that opens the workout player on that same day. The start button should be disabled when the day has no exercises.

Right now `InstructionActivity` is a bare `AppCompatActivity`. Its `onCreate` builds a black `TextView` in code, pads it and sets its text to one of two things. If an `ActionList` arrived, it uses the last item's `workoutData` name or its `label`. Otherwise it uses the `EXTRA_WORKOUT_ID` long rendered as a number. Nothing reads the day or level, nothing loads the day's exercises, and nothing leads on to the player. That is the whole problem: the screen exists in name only.

I'll move it onto the project's `BaseActivity`, so it follows the same lifecycle as the other screens. That means a layout id, a screen name, and the `setupData`/`setupViews`/`setupListeners` split. Views come from `lw_activity_instruction`, and each exercise row uses its own item layout. First I need to know which workout, day and level to open. There are three ways in, and each packs this differently. From an `ActionList`, I read the last item: `sets` is the workout type or id, `reps` is the day, `restMillis` is the level. From the id start, the workout id comes as a long, with day and level as ints. Otherwise the workout type, day and level all come as ints. When no `ActionList` came in, I build one from those three values. That way the start button always has the same thing to hand over.

For the content I'd rather not parse workout files here. `DayPlan.create(context, type, day, level, true)` already turns those three numbers into the day's `ActionListVo` list and its workout. The workout's exercise map gives names by action id. If the workout is missing, I fall back to an empty map and show the raw action id as the name. The time column reads the `unit` field: `"s"` means seconds, formatted by `ExerciseHelper.formatTime`; any other unit shows as "x" plus the count. The title has three cases in order: the `workoutData` name when it's non-empty, `WorkoutPlanUtils.getSpecialTitle` for a negative day, and `ExerciseHelper.getDayLabel` otherwise. The count line is the number of actions followed by the "exercises" string. A small anonymous adapter is enough, since the rows are read-only.

The player probably reads which workout to play from stored positions, not only from its intent. So before building the plan I save them with `saveLevelPosition`, `saveDayPosition` and `saveExerciseType`, passing the workout type, day and level in that order. The pairing of those names with these values is unclear to me, but it's what the player reads, so I keep it. The start button disables itself when the list is empty. On click it opens `LWDoActionNewActivity` with the `ActionList` under `TAG_BACK_VO_KEY` and finishes, so back from the player doesn't land on the instructions again.

This only works if the day's data can be found on a fresh install. I'm also changing the workout data loader to treat a workout as present when it ships in the app's assets under `workouts/<id>/`. It then reads the day file, or falls back to `workout.json`. The asset opener also needs to strip a `file:///android_asset/` prefix. Without those two changes `DayPlan` would probably come back empty in tests and on first launch.

A Robolectric test should start the screen the way the plan page does: plan 0, day index 0, level 1000, passed as an `ActionList`. It should assert that the list has the expected number of rows, 3 for that day. It should assert that clicking start launches `LWDoActionNewActivity`, and that `ExerciseHelper.getExerciseType` now returns 1000. It's also worth driving the player a few steps from there, to see that the saved positions really make it play that day.